When loading a curator fails, the loader retries immediately and forever. There is no delay and no limit, and it posts an error on every attempt, which floods the error channel and wastes work. A failed load should report one error and stop. The next view of the screen should try again.

Right now `loadCurator` posts `Initial.INSTANCE` and then runs a `while (true)` loop around `fetchCuratorByslug`. On a `Result.Failure` it logs, posts `PlaylistMessage.UNABLE_TO_LOAD_CURATOR` to `errorState`, and uses `continue`. A persistent failure, such as the network being down, therefore becomes a hot loop that hammers the use case and emits an endless stream of identical errors. I could add a backoff or a retry cap, but the screen already reloads on its next view. The simplest correct behaviour is to report once and return, so I am replacing `continue` with `return`.

The success path and the empty-result path, which posts seed state and closes the channel search, stay as they are. The loop itself probably only matters now for whatever later branches still iterate, and that is worth a check. The comment needs rewording. Callers or docs that assume the loader keeps retrying should probably be checked too. A test should stub the use case to fail and assert that it is called once, that exactly one `UNABLE_TO_LOAD_CURATOR` is posted, and that the function returns.